Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In BindMobileModel, getSecuritycode fetches the UcService, stores the Observable from getValidateCode(phoneNum, "THIRD_PARTY_LOGIN") in a local, and returns that local. relatedExistUser does the same with relatedExistUser(mobile, unionId, "kxtx"). The locals carry no meaning beyond the return type, which the method signature already states. The same pattern appears across model classes, utilities and JS interfaces, so I'm cleaning it up everywhere rather than only here. I keep the ucService local, since it is a separate lookup and inlining it too would hurt readability for little gain.

Returning the call directly evaluates the same expression once, in the same order, so the arguments, the string constants and the emitted Observable stay identical. Nothing subscribes at this point, so nothing else is affected. No new test is needed, but the existing code paths for both methods should still compile and behave as before.